Null-argument guards in StoredStringValue (and across the o package) go through a local RuntimeChecks helper instead of the standard Kotlin runtime's Intrinsics.checkNotNull. The wanted outcome is that these guards call the Kotlin runtime directly, with the same behaviour, so the code relies on one shared null-check mechanism rather than a parallel local copy.

Today the StoredStringValue constructor guards store, key and defaultValue with RuntimeChecks.checkNotNull(…, ""). getValue does the same for property, and putValue for property and value. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same arguments and the same empty message, and to add the import for it. I am not wrapping or renaming the helper. Many sibling classes in package o make the same switch, such as the JSON parsers, the filters, NullBundleValue and NetworkEventListener. RequestInvoker also moves from UnitValue to kotlin.Unit. So this is a package-wide move to the Kotlin runtime, and StoredStringValue should follow that pattern.

Nothing else changes. getValue still falls back to defaultValue when store.get returns null, and putValue still writes through to the store. Other uses of RuntimeChecks that are not touched here still need a look. Whether RuntimeChecks can go away depends on that. A test should check that passing null for any guarded argument still throws, and that a missing stored value still gives the default.